ToolbarHelper has small readability problems. It casts the result of findViewById to Toolbar even though that cast is redundant, and loadImage calls Glide through its fully qualified package name. Tidy both so the class reads cleanly and matches normal style, with behaviour unchanged.

The toolbar-binding method hands off to BaseActivity.setupToolbar when the activity is a BaseActivity. Otherwise it returns the result of activity.findViewById(toolbarId) with an explicit (Toolbar) cast. With the generic findViewById signature, the return type is inferred from the method's Toolbar return type, so the cast is redundant and linters flag it. Separately, loadImage writes out com.bumptech.glide.Glide in full while the other classes are imported at the top. Usually that only happens when a name clashes, and no other Glide appears in the file, so an import is clearer.

I will drop the cast and add an import for com.bumptech.glide.Glide, then use the short name. Nothing else needs to change. Behaviour should be identical: a wrong view type still fails at the call site as before, and a missing id still yields null. Compilation is enough to check this, so no new test is needed.